Several call sites construct a throwaway instance of a parser or utility class right before calling its static methods, and then discard it. The calls look as if they depend on that object when they don't. These stray constructions should go, with parsing behaviour left unchanged.

In this activity, the code creates a new LandJsonParser just before calling LandJsonParser.parseLandListings. It also creates a new ApiResponseParser before the two ApiResponseParser.parseAreas calls for provinces and cities. Neither object is assigned or used. The methods are called through the class, so they are static, and the instances do nothing. They could only matter if a constructor had side effects, and I still need to check that neither constructor does any setup that the static methods rely on.

The same pattern appears in TuDiMainLoadTask, TuDiSMarketLoadTask, TuDiSMarketTDetailLoadTask (which also has a stray RegionUtils), RequestTask, WUserDetailActivity and WEditInfoActivity. I'll remove those in the same pass. Making the constructors private would stop the pattern coming back, but that is a separate decision. No behaviour should change, so the existing flows are the test: the listing search still appends parsed items, and the province and city lists still load from the bundled assets.